The two tests for the Anexo III REO report each repeat the same dozen lines of setup. Each one builds the report with referencia 3 for the 'P' organs, forces the private organ filter through reflection, switches Global.lancto_reo on, runs one section into a fresh parameter map, and puts the flag back. The only differences are the year and the section being run. This copy-paste hides what each test is really checking and makes new section tests tedious and error-prone to write. Each test body should come down to its own data and assertions, with no change in behaviour.

Today both test methods, evolucaoDoAnoAnteriorVaiParaAsColunasDoAnoAnterior and getOutrosTributarios's test, create a RptREO_AnexoIII_2020 with the same arguments. The only difference is the final year: 1946 in one and 1986 in the other. Each then uses reflection to set the private field where_orgao to "'P'", saves Global.lancto_reo, sets it to true, and calls one section method on a new HashMap. That call sits inside a try/finally that restores the flag. Only two things change between the copies: the year passed to the constructor, and whether getCompensacao or getOutrosTributarios is called.

The problem is duplication, not a bug. The block is long enough that someone reading the test has to diff it by eye to see what really differs. Anyone adding a test for another section would copy it a third time. Copying like that can easily drop the finally that restores Global.lancto_reo, and a global flag left set would leak into other tests.

I'll pull the block into a private static helper that takes the year and the section to run, and returns the filled parameter map. To pass the section I'll use a BiConsumer<RptREO_AnexoIII_2020, Map>, so the tests can pass method references like RptREO_AnexoIII_2020::getCompensacao. Another option is to pass the method name as a string and call it by reflection, since the helper already uses reflection for the field. I'm avoiding that because the compiler can't check a string name and renames wouldn't be caught. Another option is to move the setup into a @BeforeEach. That doesn't fit, because the year differs per test and each test inserts its own rows before the report is built. The report has to be constructed after those inserts, and probably with the year they use.

One thing I still need to check is whether the section methods declare checked exceptions. BiConsumer.accept can't throw them, so a method reference to a method that declares one won't compile. If getCompensacao or getOutrosTributarios declares a checked exception, I'll need a small functional interface of my own that allows throws Exception, in place of BiConsumer. The helper itself declares throws Exception, which covers getDeclaredField and the reflective set. The try/finally around the section call has to stay exactly as it is, so that Global.lancto_reo goes back to its earlier value even when the section throws. The helper also needs a brief comment saying it covers the year's report with referencia 3 for the 'P' organs, because that is now hidden from the call sites. The raw Map and HashMap types stay as they are, since the section methods take them that way.

Nothing outside this test class needs to change. The only new import is java.util.function.BiConsumer, and the existing Field, HashMap and Map imports are still used by the helper. The @AfterEach cleanup that deletes from CONTABIL_ORGAO is not affected.

For verification, both tests should keep their exact assertions. For 1946, p8192210 is 500.0 and p11192210 is 30.0. For 1986, d8 is 570.0. They should pass as before. The useful check is that each test still builds its report with the right year, 1946 and 1986. If the year got swapped or fixed at one value, the evolution rows for 1945 and 1985 would end up in the wrong columns and the assertions would fail, so these existing assertions already guard the refactor.